The login screen listens for the "action" broadcast that carries the WeChat openid and access token, and it accepts that broadcast from any sender. Only this app's own broadcasts should be able to start a WeChat login. Also, when that broadcast arrives with no extras at all, the screen crashes. It should instead end as an ordinary failed login with the usual network-failure toast.

Right now onCreate registers broadcastReceiver for the "action" filter with the plain registerReceiver call. On newer platforms that receiver takes broadcasts from other apps too, so anything outside the app can make it call login("wechat_login", …). onReceive reads the ids through intent.getExtras().getString(...). When the intent has no extras, getExtras() returns null and this throws a NullPointerException. Switching to getStringExtra returns null for the missing values and lets login handle them as a failure.

To limit who can reach the receiver, I'll register it with Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I need a Build.VERSION.SDK_INT check that falls back to the old call on earlier versions. I could move to a local broadcast mechanism instead, but that would also mean changing whatever sends the broadcast, probably the WeChat callback activity. Keeping the same filter and sender is the smaller change. The test should send a bare Intent("action") from within the app and assert that the toast "网络条件差,请检查网络！" appears rather than a crash. That also shows the app's own broadcasts still reach the receiver.